Compose-related types across this code still carry opaque names such as jC and JA, and the factory is called LA. That makes click handlers and composable content hard to read and review. They should be renamed to meaningful names everywhere, with behaviour left exactly as it is.

In ClickHandlerLambda.d, the default branch casts p1 to jC and treats it as the composer. It skips via n() when the flags masked with 0xb equal 2 and j() is true. Otherwise it wraps handler, cast to JA, in I40 through LA.V. The comment above the switch names JA as the required handler type for non-zero types. The same opaque names appear in CategoryFragment, TextFieldDecorator, ImageGroupKt and probably further files. So I am doing one consistent rename: jC becomes Composer, JA becomes ComposableContent and LA becomes ComposableLambdas. Adding wrappers or aliases would leave two names for one thing.

The skip condition, the key -1567914264, the 48 flag and the call to uo1.Code stay untouched. Only the type names and the comment text change. Every reference to the renamed types still needs checking so none is missed, including generic signatures such as u90<Composer, Integer, it1>. A test should check that the type-0 and default branches still cast and behave as before, especially the skip-versus-recompose choice.